PositionManager listeners never hear anything. Nothing tells them about a new position, a fading position, a lost position or a change of level, and getCurrentCalculatedLocation is never updated. Apps and path sessions need these events to follow the user.

PositionManager keeps a list of listeners and a currentCalculatedLocation that getCurrentCalculatedLocation returns. Nothing in the class feeds either one. The core produces positions, fades, losses and level changes, but that information goes nowhere on this side. I'll add one private entry point per event for the core to call: a calculated location, fading, lost, and a level change. They are private because only the core should raise them, not app code. The core probably reaches them through a native bridge, and that binding still needs a look.

Each entry point loops over listeners and calls the matching Listener method. When a position is calculated it is stored before listeners run, so a listener that calls the getter sees the new value. When the position is lost the stored location is cleared to null, because there is no position until the next one arrives. Fading keeps the last location. A test should broadcast a fused location and check that a registered listener receives a CalculatedLocation.